The drag-to-reorder callback for the track list keeps its backing list in a field called `tracks2`, while the setter parameter, the comments and the rest of the code all speak of "tracks". The mismatched name is confusing to anyone reading or maintaining the drag logic. Rename the field to match what it holds, with no change in behaviour.

TrackDragCallback keeps the list of Project objects in a private field named tracks2. The setTracks setter assigns it, and onMove swaps entries in it with Collections.swap before calling notifyItemMoved on the adapter. The comment in onMove about the type 4 row refers to both "tracks.size()" and "tracks2". The class doc says onMove, clearView and getMovementFlags dereference the field. The "2" suffix carries no meaning I can find, and the setter parameter is already called tracks. So the simplest fix is to rename the field to tracks and update the one comment that still mentions tracks2.

Once the field is called tracks, setTracks needs this.tracks = tracks, because the parameter shadows the field. The swap in onMove already uses an unqualified name, and inside that method it resolves to the field, because onMove's own parameters are recyclerView, viewHolder and target. I still need to check clearView and getMovementFlags for any other reference to tracks2 and rename those too. The field is private, so no other file can depend on the old name. Behaviour stays the same, so no new test is needed. The existing drag-reorder behaviour, including refusing type 4 as a drop target, should still hold.